In the shared resource holder, many sound fields have misleading names like victoryScene, spareScene8 or shopScene, and saveState really holds the active LevelScene. This makes the code hard to read and maintain. Each field should be named for what it actually holds, with behaviour unchanged.

In PatrolEnemy, both places that end the level stop the current music, then play levelScene.resources.victoryScene if it is not null, then set player.inAction. Despite its name, victoryScene is a sound effect of type org.andengine.a.c.a_2 that is played with e(). Within that same declaration, others such as shopScene (loaded from "trampoline_jump.mp3") and nextScene are named like scenes too, as are spareScene1–9 in the next declaration, and saveState holds the running LevelScene. I am renaming these across GameContext in one pass: victoryScene becomes levelClearSound, saveState becomes levelScene (its setter becomes setLevelScene), and the spare slots get names for the boss sounds they carry.

This is a pure rename, so I am keeping the null guard and the play order exactly as they are. Every reference has to change together, including PatrolEnemy, VictorySequence, LeapingEnemy, GameActivity's pause and resume paths, reset() and the test base's level(). The build is the main check that nothing was missed. A test should confirm that finishing a level still plays the same clip and that level() still returns the active scene.